The browse test for a message put without context opens its own queue manager connection, accesses the queue, builds put options and puts the message by hand. That duplicates the put logic the shared test base class already has, and the queue is never closed. The test should go through the common put path.

Right now messagePutWithoutContextShowsWithABlankPutTime connects, opens DEV.QUEUE.1 with MQOO_OUTPUT, sets MQPMO_NO_CONTEXT and puts the message. It then disconnects without closing the queue. StandInTest already has putWithContext, which does the same steps and closes the queue. But it hardcodes MQOO_SET_ALL_CONTEXT and MQPMO_SET_ALL_CONTEXT, so the test cannot reuse it for a no-context put.

I'll pull the body of putWithContext into a general putWith that takes the extra open options, the put options, the queue and the messages. It always ORs MQOO_OUTPUT into the open options. putWithContext then just delegates with the SET_ALL_CONTEXT pair, so existing callers behave as before. The test calls putWith with 0 and MQPMO_NO_CONTEXT, which gives the same open and put options it used before. The imports for MQQueueManager, MQQueue and MQPutMessageOptions then become unused in the test and go. The assertions stay the same: browsing shows "no context" with a blank put time.